AppHelper's loading dialog relies on a class and builder with cryptic names (c_2, b_2, fields b/c/d/e), so nobody can tell which progress library it uses or what each setting means. It should use the readable flower progress dialog from the acplibrary instead, behaving the same.

Right now showLoadingDialog creates a c_2 through its nested c_2.b_2 builder and sets fields d, b, e and c to 100, white, the message and dark gray. It keeps the result in the static loadingDialog and only builds one when that field is null. The single-letter names make it unclear what each field controls, and loadingDialog's type is just as opaque to callers. I'm switching to ACProgressFlower and its Builder, mapping the fields as direction, themeColor, text and fadeColor. The values and the (builder, null) constructor call stay as they are, so the dialog should look and act the same.

Since loadingDialog is public and static, whatever dismisses it or sets it back to null probably relies on the old type too. I still need to look at those call sites. The g2 package may now be unused. A test should check that a second call while a dialog is showing makes no new dialog and that the first message stays.